The four parameters of the ad-type request in the initial-parameters presenter have names that do not describe the values callers actually pass. They should read as user agent, user id, language and ad type. That way the presenter is self-explanatory and matches the request-parameter naming used across the other presenters.

Today getAdType takes a String, an int, a String and an Object, named adCountTableName, purgeGap, instanceId and getPollPadding. It stores all four on getInitialParametersUseCase in the same order and then returns executeGetAdType(). The names are unclear and say nothing about the request they feed. The sibling presenters are moving to names that describe the request fields: userAgent, user_id, language and so on. Leaving this one behind would keep a misleading signature in the one place readers look to see what the ad request needs.

I only rename. Types, order and the forwarding call stay as they are, so every caller compiles and behaves the same. Reordering or retyping would force caller edits for no gain, and the fourth argument stays an Object. The note that attachView must be called first still holds. The use case's own getAdType parameter names probably deserve the same rename, and that still needs a look. A test should pin down that the four values reach the use case in the same positions before executeGetAdType is invoked.